The battery code in MainActivity reads battery state using hand-typed strings: the "android.intent.action.BATTERY_CHANGED" action and the "level" and "scale" extra keys. Elsewhere the same class already uses the framework names, such as Intent.ACTION_BATTERY_CHANGED in the receiver and BatteryManager.EXTRA_PLUGGED. This mix makes the code harder to read, and a typo in a literal would fail silently. Every battery intent action and extra key in this class should go through the platform-defined names, and battery readings should behave exactly as they do today.

Right now the broadcast receiver's onReceive checks the action against Intent.ACTION_BATTERY_CHANGED but reads the level with the literal "level", falling back to 50. The method that queries the sticky intent builds its IntentFilter from the raw action string and reads "level" and "scale" as literals with -1 defaults. It returns 50 if either one is missing. isPowerConnected also builds its filter from the raw string, even though it already reads BatteryManager.EXTRA_PLUGGED. The literals have the same values as the framework constants. So nothing is broken today. The problem is inconsistency, and a mistyped key would only show up as the default value.

I'm going to swap each literal for its constant in place. That means Intent.ACTION_BATTERY_CHANGED for the filters, and BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE for the extras. I considered a shared helper that fetches the sticky battery intent, since two methods build the same filter. But that changes structure for no functional gain, so I'll keep the edit to one-for-one replacements. BatteryManager is already referenced through EXTRA_PLUGGED, so it's probably imported already. I still need to confirm that before building. The defaults, the -1 checks, the 50 fallback and the charging logic all stay as they are.

Tests should confirm that behavior is unchanged. A sticky intent with level and scale extras should give the same result as before. Missing extras should still produce 50. The receiver should still show the level with a "%" suffix. isPowerConnected should still treat only AC and USB as connected.